The touch dispatcher still depends on the old scheduler class and on a drawing type with an unclear one-letter name. The rest of the codebase is moving to the shared platform scheduler and a readable painter type. Bring this class into line so the build stays consistent.

TouchDispatcher imports Scheduler from com.app.util and takes a one-letter type `s` from javax.graphics.render as the argument to drawAll, which paints widgets in insertion order. Other classes are switching to the same targets. TileScroller, GameScreen and MessageOverlay now use com.platform.core.Scheduler and javax.graphics.render.Painter. If this file keeps the old names, widget drawing gets a different graphics type than the screens that call it. It also probably will not compile once the old classes are gone.

The fix is to change the two imports and the drawAll parameter type and leave the loop body alone. Behaviour should not change. I still need to check two things: that Widget's own paint methods take Painter too, and whether anything here calls Scheduler methods that were renamed, such as getCount or getState becoming getMode. A test should confirm that drawAll still paints in list order, so later widgets draw on top.